The shared Fragment helpers are still tied to outdated pieces. `collectFlow` takes an unclear flow type (`s_2`) rather than a standard Kotlin `Flow`. Two-factor errors open an old screen driven by `enableSource` and never reflect what the user actually has to do next, such as adding an email or enabling through email or phone. Authorization and result observation also go through old host and observer types. These helpers should work with a plain `Flow`, show the current "two-factor required" prompt for the exception's next step, and use the app's current authorization and result-observer types.

Right now `collectFlow` takes an `s_2<T>` from `gr`. The name is unclear and means any caller with an ordinary `Flow` needs some adapter. The helper only launches collection in `viewLifecycleOwner.lifecycleScope`, so the standard `kotlinx.coroutines.flow.Flow` is the natural parameter type. In `handleCommonException`, the `EnabledTwoFARequiredException` branch calls `openTwoFARequired(screenName, e.enableSource)`. The two-factor UI has moved to `showEnabledTwoFARequiredDialog` in `twofa.ui`, which branches on a `NextStepToEnableTwoFAEntity`: add email, enable through email, and now enable through phone. So I pass `e.nextStep` instead. I still need to confirm the exception exposes that property with that type. The dialog function is `internal`, so this file probably has to live in the same module; that needs checking.

`navigateForResult` keeps its order: it stores the observer id in the bundle and adds the lifecycle observer before navigating, so the observer exists when a result is written. Only the observer class changes, to `AccountStore`, whose constructor names the back-stack entry `entry`. The name is odd for a result observer, and I should check it really carries the same `requestCode`, `action` and `onCanceled` behaviour. `showAuthorization` now casts the activity to `AuthProvider` from coreui instead of `AuthorizationHost`. I wrap the callback as `{ action() }` rather than passing `action` directly. That is probably because `requestAuthorization` on the new provider expects a function type that the bare `() -> Unit` doesn't match. Other callers of the old imports and the old `ResultObserver` name need updating as well.

Tests should check three things. `collectFlow` delivers values from an ordinary `Flow` and stops when the view is destroyed. Each `nextStep` value, phone included, produces the matching dialog with `screenName` as the place name. `navigateForResult` still registers the observer before navigation, and `showAuthorization` runs `action` once authorization succeeds.